The Player tab has a weather row, but it never shows anything. No forecast is ever fetched, and the tab never learns about stored weather. The row should show the current conditions for the user's rough location: state, temperature and wind, in the units picked in settings. It should appear when the tab opens and refresh when new weather arrives while the tab is open.

PlayerFragment already holds a `weather` list (empty by default) and registers itself with SleepTimerController and PlaybackService in setup. It unregisters them, and clears its handler, before ButterKnife.unbind. Nothing ever feeds `weather`. The weather side is being filled in elsewhere: the service fetches a forecast and stores it, and WeatherLoader keeps a listener list. addListener calls back at once with the stored weather, and save calls every listener again. The fragment only has to subscribe and unsubscribe at the same points as its other listeners.

I keep the listener in a final field, built through PlayerWeatherListener.create(this), the same way the handler's callback comes from PlayerMessageCallback.create. That way removeListener gets the very instance that was added. A fresh lambda would never be removed and would leak the fragment. Removal has to happen before unbind so a late save cannot touch unbound views. The listener list is static, so tests need to clear it between runs. A test should check that the row shows the stored weather when the tab opens, shows a fresh forecast in the chosen units, and that a fragment that has been destroyed is not called back.